When the enchantment settings file can't be created or updated, for example after a disk or permission error, the settings loader hits an I/O error. The field holding the loaded YAML stays null, and the reads that follow then throw. A failed write should not stop the settings from loading. The plugin should fall back to reading the file as it currently is and keep going.

The constructor has two branches. If the file doesn't exist, it creates it and calls saveAndReload(). If it does exist, it runs the config updater, then setHeader() and saveAndReload(). Both calls sit in a try block. On an IOException the first branch only prints the stack trace, and the second only sends a red "Failed to update" console message. Either way `data` probably never gets assigned, because that assignment happens inside saveAndReload(). The existing comment already admits the reads afterwards would then throw.

The smallest fix is to set `data = YamlConfiguration.loadConfiguration(file)` in each catch block. That load doesn't throw for a missing or unreadable file; it gives an empty or partial configuration, so the later getters fall back to their defaults. I'll update the comment to say the file is read as it stands. I'd rather do this than wrap every read in a null check.

One thing to keep in mind: the multipliers are read only when multiple.enable is true. With an empty config that flag is probably false, so they stay 0. A test should force saveAndReload() to fail, for example with a read-only directory, and assert that construction finishes and the settings return their defaults.